The weekly habit load doesn't fit the rest of the suspend-block classes. It is typed as a receiver-style function and calls a repository method, getHabitHistory, that the repository no longer offers under that name. The week's progress should again load through the current repository method for Monday to Sunday.

WeeklyHabitSuspend is declared as a suspend CoroutineScope.() -> Any? while its invoke takes the scope as an ordinary parameter, p1. Sibling classes such as HabitLoadCoroutine use suspend (CoroutineScope) -> Any?, and CheckInSuspend is being moved to that form too, so I'm aligning this one with them. The other fix is the call target. The block asks useCase.repository.getHabitHistory for the habit's range, but the repository's date-range method is getProgressByDate now. Related renames elsewhere, like cancelCheckIn becoming resetCheckIn, probably belong to the same repository cleanup.

The date logic stays as it is. The start is the Monday on or before weekStart, found with TemporalAdjusters.previousOrSame, and the end is monday.plusDays(6). The else branch for other variants is out of scope. Tests should check that a Wednesday weekStart queries the Monday two days earlier through the following Sunday, and that a Monday weekStart queries from itself. It's also worth confirming that getProgressByDate takes the range end as inclusive, the same way the old call did.